The asset loader's entry point for reading a resource by id is called open2, and the shared buffer behind it is called data2. Both names are unclear. The "2" suggests that some other open or data exists when it does not, which confuses anyone reading the layout, font and resource-cache loading code. The method and its backing field should have plain, descriptive names, and every caller should be updated to match. Loading behaviour must stay exactly the same.

AssetStore keeps one shared index that loadIndex fills: an offsets table and a byte buffer currently named data2. The header, PNG and text indexes are copied out into their own fields, and offsets/data2 are saved and restored around those loads. open2 calls ensureLoaded for the id, slices the entry out with readEntry(id, offsets, data2), and wraps it in a new AssetStore. LayoutEngine calls open2 in four places: the raw layout data, and the tile-image stores where it skips an int and 48 bytes or reads the full size. ResourceCache.readData and TextRenderer's font loading call it too.

I want to rename the method to open and the field to indexData, which says what the buffer holds: the raw bytes of the currently loaded index. I'll first confirm that AssetStore has no other method named open, so that no overload clashes. I'm renaming rather than adding a wrapper so that only one name remains. The comments that mention data2, in the header-index setup and the PNG save/restore, need updating so they still read correctly.

Every call site across LayoutEngine, ResourceCache and TextRenderer has to switch in the same change, otherwise the build breaks. I'll grep for any remaining open2 or data2 references, including in comments. Nothing about the order of readInt, readBytes and clearData changes. A test should check that open(id) returns the same bytes open2(id) did for a tile image and a font asset, and that a PNG or text index load still leaves the shared index restored afterwards.